The static helper showErrorAlertDialog in RewardUpdateActivity takes its activity as a parameter named "obj", which says nothing about its role. The name should say that it is the activity the dialog is built on and stored in, so the method reads clearly. Behaviour must stay exactly the same.

showErrorAlertDialog returns early when isActive is false. Otherwise it builds an AlertDialog.Builder on the passed RewardUpdateActivity, sets the title, message and a negative button with no listener, and stores the shown dialog in that object's alertDialog field. Any exception is logged under "GPS_Antiradar". The parameter is called "obj", which hides the fact that it is both the Context for the builder and the owner of the dialog field. Nearby code has the same problem: writeFile takes "str", the task constructors take "str", and there are locals like str3 and str4. Those are being renamed to fileName, downloadedPath and similar names in the same sweep.

I'll rename the parameter to "activity" and update its two uses, the builder constructor and the alertDialog assignment. The type and the order of the parameters stay as they are, so callers need no edits. Java parameter names are not part of the method's signature, so nothing outside the method can depend on the name. Renaming is better than restructuring the method here, because the goal is readability with identical behaviour. No new test is needed, since nothing observable changes. At most, an existing check that a dialog is shown and stored while the activity is active should still pass.